When an enchant book is applied to an item that already has that exact enchantment level in its lore, the "level exists" error never fires. Also, after a successful apply the click goes through normally, so the inventory can misbehave. The duplicate check should work, and a successful apply should consume the click.

In the click handler I walk the target item's lore and compare each line with `enchname` using `equals`. The lore lines the plugin writes carry formatting, though: a "§7" prefix and a "§a §r " suffix. The neighbouring branch already hints at this, since it replaces "§f§l" with "§7" and strips "§a §r " from the book's display name before its `contains` check. So a bare `enchname` never equals a stored line, and the "other.enchantment-level-exists-error" message is never sent. I'd rather build the formatted string, "§7" + enchname + "§a §r ", and compare against that than loosen the check to `contains`. A `contains` check would also match other levels of the same enchantment, and that case belongs to the next branch. The catch is that the format has to match exactly where the lore gets written, so that code probably needs a look.

After a successful apply I set the lore, call `setCurrentItem`, and return without cancelling. The default click action then still runs and can swap or move the book and the item. Cancelling the event there keeps the result in place. A test should cover three cases: applying the same level twice gives the error, applying a different level goes through the replace path, and after a successful apply the cursor and slot are not swapped.